Several screens and views, including the live-event lose popup, size and position themselves from GameManager fields called textX and frameCounter. Those names hide what the fields actually hold, which is the screen width and height. Anyone reading the centering code has to guess that. Screen-dimension code should be named by what it means, so that popups, debug labels and overlays plainly centre on the screen.

In the lose popup, update() and the setup code both place popupSkeleton at GameManager.textX/2 and GameManager.frameCounter/2. The debug label is drawn at textX / 2 and frameCounter * 0.9f. Every use treats these fields as the width and height of the screen. The same pattern shows up in the live-event intro, reward and quit-warning screens, ScreenLoading2, MatchCard, ViewMinigameMatch and the coin popups. The name frameCounter is especially misleading, because it suggests a counter that ticks every frame. A reader could easily think the popup drifts over time.

I am renaming to GameManager.screenWidth and screenHeight rather than adding local aliases or a helper such as a centre point. A rename keeps each call site's arithmetic exactly as it is, so the positions cannot change. The GameManager declarations, and whatever assigns them on resize, probably need the same rename. I also need to search the whole project for any remaining textX or frameCounter reads, because other files change too. Comments that name the old fields, such as the intro overlay and ScreenLoading2 notes, should be updated to match. A test should pin down that the popup skeleton's X and Y equal half the screen dimensions, both after setup and after update().